The delay-time worker still calls the old refraction context API, which no longer matches the project's refraction model. The other refraction workers and the picking widget now go through the project model. This worker needs to do the same so it compiles and behaves consistently. It should skip work when the project isn't ready and fail with its status message when there are no delay steps.

Today DelayTimeWorker reaches everything through RefractionContext. It checks RefractionContext.currentInstance() before bumping the state flag, and RefractionContext.state().isActive() to decide whether to run. It gets the delay model from RefractionContext.delayTimeModel() and counts model.input().count(). In state 0 it prepares a RefractionContext array. Elsewhere the refraction API has settled on RefractionModel as the single open project, which exposes getInstance(), isReady(), getDelayTimeModel(), and a DelayTimeModel whose steps are read with getDelaySteps().getCount(). PickingWidget and PickPlotWorker3 are being moved the same way, so this worker would be left calling methods that are probably gone.

I'll swap the import and route each call through RefractionModel. I'll use getInstance().isReady() for the readiness check and getInstance().getDelayTimeModel() for the model, to match how PickPlotWorker3 and PickingWidget now read the model. The prepare call in state 0 and the currentInstance() check keep their shape but target RefractionModel. I still need to confirm that both exist as static members there, since the visible part of the new class doesn't show them. The early return when not ready and the failure path when there are fewer than one delay step keep their meaning: workSucceeded becomes false and workStatus is set to lookupStrings[3]. A test should cover both cases. With no ready project, processing returns without touching the ensemble. With zero delay steps, the worker reports failure with that status.